Several Robolectric test classes spell out the same steps by hand. Continuing a saved game from the main menu (tap the Continue spot, wait for the galaxy screen, let a few frames pass) appears in at least three places. Opening Mission HQ with the offer draw seeded to 2 is repeated in the mission and mercenary tests of two classes. When a tap coordinate, the seed or the frame count changes, every copy has to be edited in the same way. These steps should live in one place each, and the tests should keep behaving exactly as they do now.

StoryJobsTest already has a private-ish static helper, cont(), that taps (128, 260), waits for GalacticGameState and runs 5 frames. WorldJobsTest repeats that body inline, and PlanetJobsTest's landing setup does the same tap and wait but then runs 40 frames. Because they are the same, I will move cont() into GameHost as a public static, next to tap and framesUntil, so every test class can reach it. I will delete the copy in StoryJobsTest, and WorldJobsTest will just return cont(). In PlanetJobsTest the 40 frames must stay 40. cont() already spends 5, so the caller adds only 35. That keeps the timing, which the later taps probably depend on.

The Mission HQ steps are land(edit), then setting GalacticGameState.Random to new Random(2), then tapping (400, 127), waiting for MissionHQGameState and running 5 frames. They show up in missionHqOffersAcceptsAndPaysOnTheTarget, hireMercenaries and PlanetRulesTest's missionCargoStaysWhenShoppingAfterwards. That helper belongs in PlanetJobsTest, beside land(), because it builds on land() and PlanetRulesTest already borrows PlanetJobsTest's helpers. It takes the same Consumer<CurrentState> edit, so hireMercenaries can still set 40000 credits and four mercenaries. The seed is reset after landing, as it is today, so the drawn offers stay the same. PlanetRulesTest then no longer needs its java.util.Random import. I also need to check that it reaches the new helper the same way it already reaches land().

This is a pure refactor, so the existing assertions are the check. The offer text "Transport tourists to Reduran" must still appear, the mercenary prices must be the same, and Items must still equal "61,1" after shopping. If any of them moves, the frame count or the point where the seed is set has shifted.